EventBusHelper forwards register, unregister and post to an unclear object, a.a.a.c_2.a(), through methods named a, b and c. Nobody reading it can tell which event bus is used or what each call does. It should plainly call the greenrobot default EventBus so the code reads clearly and is easier to maintain.

Today each static helper calls a.a.a.c_2.a() and then a single-letter method on the result: a for register, b for unregister, c for post. The header comment already says this is a pass-through to one shared object. Going by the order and the helper names, it is most likely greenrobot's EventBus singleton. Other files are moving from similar opaque calls to LocalBroadcastManager and pinyin4j names, and this file should match. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() with register, unregister and post.

The exception handling stays as it is. Register still catches and prints any exception. Unregister and post still let theirs propagate, so callers see the same behaviour. I'll update the header comment to name the default EventBus.

The EventBus dependency needs to be present in the build, and the old a.a.a package may have other users, so I should check for them. A useful test registers a subscriber, posts an event and checks that it arrives. After unregister, a post should not reach it. Registering an object with no handler methods should not throw.